In a mail thread screen, long-pressing a message row currently behaves like a tap and opens that message. A long press is a different gesture. It should not navigate anywhere, because users who hold a finger on a row to select it or look at it end up in the message details by accident. A held press on a thread row should start no activity. A regression test should cover this so ordinary taps keep opening messages and a long press never does.

The thread screen, MessageActivity, shows its messages in a RecyclerView, list_recycler_view. Tapping a row starts MessageDetailsActivity with the emailId, and the existing tests already pin that down. The row's touch handling probably reacts to ACTION_UP without checking whether the press ran long, so holding a finger down and then lifting it counts as a tap. Before I change anything I still need to look at how the row click is wired up in the adapter or the item touch listener. The fix should make a long-held press not count as a tap, or have it consumed, so it never reaches the open-message path.

For the test I want to act through real touch events, not by calling a click method. The bug is about gesture timing, and performClick would skip that timing entirely. I start the thread with two messages and wait for the rows. Then I dispatch ACTION_DOWN at the centre of the first row and advance the main looper by one second so any long-press timeout can fire. After that I dispatch ACTION_UP with the same downTime and the same coordinates, idle the looper, and assert that getNextStartedActivity is null.

There are edge cases to keep in mind. The coordinates sit in the RecyclerView's own frame, which is why I use the row's getX and getY. A thread with only one message opens straight away when the screen starts, so this test uses a thread with two messages so that opening the screen itself does not start anything. The normal tap path must still open the details. The existing tests cover that, and they should keep passing.